When a photo that was already turned with a long press has to be turned to fit the paper, it ends up drawn sideways instead of back upright. The tiled layout also starts with paper-edge limits that swap width and height. Both should produce correctly oriented, correctly bounded prints.

When a photo does not fit, the fitting code swaps the width and height of photo.bounds around the same top-left corner. It then sets photo.rotated to true so drawPhoto draws it turned. That is wrong when the photo was already rotated by a long press: turning it once more should bring it back upright, yet the flag stays true and it is drawn sideways. Flipping the flag with photo.rotated = !photo.rotated matches the bounds swap, which is itself a toggle. Forcing false in some branch would not do the same job. In the tiling routine, paperBottom starts as paperWidth and paperRight as paperHeight, and the comment says the same. Until a row or column fits, the bottom should be the paper's height and the right edge its width, so I am swapping both initial values and correcting the comment.

A test should save a wide photo with a red top half and a blue lower half and put it on the first paper. It should click the photo, then long-press it, and check the paper pixels: red at (900, 1100) and blue at (300, 1700). That pins the orientation after it is turned back.